When the track-info lookup cannot go ahead, the loading dialog simply disappears and the user gets no feedback. The user may not know whether anything happened. When there is no item to look up, the app should say the info could not be got. When fetching the details fails with an IOException, it should show the item's own title and description rather than nothing.

Today, in the track-info loading path, both failure branches post a bare Runnable that only calls removeDialog(DIALOG_TRACK_INFO_LOADING). The first is the IOException while fetching, which also clears pendingTask and pendingItem. The second is the else branch reached when there is no pending item. The dialog vanishes silently and the comment even says "nothing is shown". I want each branch to post a small named runnable holding the activity reference. For the IOException it is TrackInfoRefreshRunnable, given the item, so it can remove the dialog and show the item's own title and description. For the missing-item case it is ErrorToastRunnable, which removes the dialog and shows a toast saying the info was not got. The same pattern is being applied across the sibling Audio activities, so I keep this one consistent with them.

Posting through the handler stays, so removal still happens after the current prepare call returns rather than inside it. In the IOException branch, item is probably captured from the enclosing scope. It has to be effectively final for the inner class to pass it, and that needs a look. A test should pin down that the dialog is removed in both branches. It should also check that a toast appears when there is no item, and that on an IOException the fallback shows the item's own title and description.